The MVI screens don't agree on how they watch their view model. Some call a free function that takes the flow as its first argument. Others use extension calls from several different helper packages, some with unclear single-letter names. The state and event properties are also named differently from screen to screen: uiState, stateFlow, uiStates, eventFlow, uiEffect, effectFlow. I'd like every screen, including the device trigger AP screen, to observe state and events the same way through one library, so the code reads alike and is easier to maintain.

In DeviceTriggerAPActivity, observeViewModel currently calls observeState(viewModel.uiStates, this, ...) and observeEvent(viewModel.uiEvents, this) as free functions, passing the flow in as an argument. The other screens now use the com.zj.mvi.core extension form, where the call sits on the flow, as in uiStates.observeState(owner, prop...) and uiEvents.observeEvent(owner). The new BaseViewModel exposes uiStates as a StateFlow and uiEvents as a Flow from a buffered channel. That means this screen can switch to the receiver form with no change to its view model. It is the same call and the same property selectors, only reordered. I'll keep this purely mechanical. The reset/setting-view pair still drives tvConfirm.isEnabled, and the check box is still written only on the setting-view path, because writing it otherwise re-fires the ClickReset listener. The productTitle/productIntro observer still ignores the title.

Besides this file, the old free-function imports probably need to become the com.zj.mvi.core extension imports, and I still have to check what this file imports today. I should also confirm that the multi-property observeState overloads exist in that library with the same lambda shape. For testing, the behaviour to pin down is unchanged. Loading toggles showLoading/hideLoading, a state update with isReset but without the setting-view flag must not touch ctvStatus, and a ShowToast event still reaches ToastUtils exactly once.